The My QR screen shows only one Bhutan QR code, labelled with the primary account, even when the customer has several registered accounts. The customer should get one page per account in the pager, each showing that account's number and its own QR code, with the primary account first. The full set should be cached so the screen can show it at once next time. The screen should also let the customer open the BHIM QR screen directly, since there is currently no way to reach it from here.

Today onCreate requests the registered accounts, and that reply triggers SelfNQRCGeneration for them. When the generation reply has ResponseCode "00", the handler reads a single top-level QRValue, wraps it in one QRObject tagged with primaryAccNo, and caches that list through Master.cacheQRBitmaps. Even though every account is sent, only one code ever comes back into the pager, and it is always credited to the primary account. The reply now returns a QRDetails array of {AccountNumber, QRValue} entries in AllAccounts order, so the single-value read no longer matches what comes back.

I will loop over QRDetails and build one QRObject per entry, using that entry's AccountNumber, its QRValue and generateQRCode of that value. The list is cached once after the loop. I take the account number from the entry rather than matching it against primaryAccNo or the local account list, because the server already pairs each code with its account and sets the order. Replies other than "00" still leave the pager empty while ResponseReceiver shows ResponseDesc, and the existing catch still covers a missing or malformed array. An empty QRDetails would cache an empty list. I need to check how hasQRCodeCache treats that, so a later visit does not show a blank pager instead of asking again.

I am also adding a click handler on R.id.bhim_qr that starts BhimQRCodeActivity. I need to confirm that view exists in this layout. BhimQRCodeActivity now reads this same cache for its own pager. A test should feed a "00" reply with two entries and check for two pages in order, each with the right account number and value, and check that both are cached.